The registration screen's view-model factory no longer matches the registration view model it is meant to build. It still targets the old `LoginRegisterViewModel` name, and its argument labels no longer match the view model's constructor, so the login module does not compile or wire up. The factory should build `LoginActivityRegisterVM` again. It must keep the same three caller-supplied parameters in the same order and the same five collaborators from the scope. Registration then works as before, and the sibling factories and actions stay consistent.

The factory is a Koin lambda that takes a scope and a parameters holder. It builds the register view model from three typed parameter lookups and five `scope.get` calls. The three lookups are `SharedLoginState` at 0, `RegistrationReferrer` at 1 and `RegistrationFeature` at 2. The five collaborators are `DataSourceUseCase`, `LoginProviderAdapter`, `AcceptCGUAndRGPDUC`, `AccountServiceHolder` and `AuthSession`. The lambda calls `LoginRegisterViewModel` with named arguments such as `loginState`, `registerReferrerDefinition` and `acceptCGUDefinition`. The real class is `LoginActivityRegisterVM`, and its constructor names its parameters differently: `sharedVM`, `referrer`, `feature`, `dataSourceUseCase`, `authRepository`, `registrationUseCase` and so on. Its first three parameters are now typed as `SharedLoginState` and the `RegistrationEvent` referrer and feature types. Neither the class name nor the labels line up, which is probably why the build breaks. `EmailCheckAction`, `UpdateEmailAction` and `LoginSuccessHandler` still need to point at the same class.

I will switch the import and return type to `LoginActivityRegisterVM` and pass the arguments positionally. I could rename each label to match the constructor instead. But the sibling factories, for `LoginActivityVM` and `AcceptCGUAndRGPDUC`, are moving to positional calls too, and positional calls stop the factory from breaking each time a parameter is renamed. The cost is that order now carries the meaning. The argument types differ pairwise, so the compiler should catch most swaps. I still need to confirm that the constructor parameters after `registrationUseCase` are, in order, the account service holder and the auth session.

The documented caller order of 0, 1 and 2 stays unchanged. A test should resolve the view model through Koin with a state, referrer and feature passed in that order. It should check that the instance is created and holds that exact referrer and feature.